Scanning an SMB share for videos skips every folder whose name contains a dot, such as "Some.Movie.2020". Those folders are treated as files, fail the extension check and are never entered, so the videos inside them are missing from the library. A second problem affects videos that have an info.txt without the expected keys, or one that is not valid JSON. These videos vanish entirely instead of being listed under "other" (type 10). Dotted folders should be scanned like any other folder. A broken or incomplete info.txt should leave the video uncategorised rather than lost. The local-disk scanner has the same two problems and should behave the same way.

In scanSmbTask each entry's name is cut at its last dot. If there is a dot, the entry only goes through the video-extension checks. Only entries without a dot reach the else branch, where isDirectory() decides whether to recurse depth-first on the same thread. A folder like "Some.Movie.2020" therefore has its suffix ".2020" compared against ".mp4", ".mkv" and so on. It matches nothing and is never descended into. The fix is to let the dot branch apply only when the entry is not a directory, so every folder falls through to the recursion branch. I prefer this to adding a separate isDirectory test inside the dot branch, because it keeps one place where recursion happens. Files without a dot still land in the else branch, where isDirectory() is false, so they are ignored exactly as before.

The second bug is in infoData. clarity, video_mode and second_cate start as null and only get values when the JSON parses and has the key. According to the existing comment, a filter that reads a null value throws, and the catch in scanSmbTask drops the video. Starting them as empty strings means no category word matches. Types 1 to 9 then simply skip the video, and type 10 (其他) reports it. That is the intended "uncategorised" outcome. I'll rewrite the doc comment to say this.

While I'm in the nfo branches, the SmbFileInputStream opened for xs.fromXML is never closed. Switching both places to try-with-resources closes it even when parsing throws. The existing catch still handles errors, and info.txt is still not consulted when an nfo exists. ScanFileThread has the same dotless-only recursion in its file filter and the same null initialisation in its infoData, so it gets the same two changes. The thumbnail path in SubTextUtils also assumes a two-character extension and needs to replace everything after the last dot instead.

Tests should pin down two things. A video inside a dotted folder under kukevideo must be found. An info.txt with only an unrelated key, and one that is not JSON, must both yield the video under type 10. Whether the SMB path gets equivalent coverage probably depends on having a fake share, which I still need to look into.